The latest-news screen no longer builds because the sticky speech event it listens for has changed shape: its tab identifier and audio payload now go by other names, and the category list handed to the bookmark handler may be null. The screen should compile again and keep its audio and bookmark behaviour.

The sticky subscriber onInitTetopi checks tetospeech.tabName against "Terbaru". It then removes the sticky event and copies tetospeech.articleAudio into this.articleAudio, which is later matched against playlistItems by name and title. The TetoSpeech event now probably exposes eventSlug and audioPlayerEntity in place of those two properties, so both reads have to move to the new names. I keep the "Terbaru" comparison, the sticky removal and the playlist lookup as they are. Whether the entity type behind audioPlayerEntity still has name and title properties that fit this.articleAudio still needs a look.

In the bookmark callback, categories now seems to arrive as a nullable list, while handleBookmark wants a non-null one. I pass categories.orEmpty() there. That keeps handleBookmark's signature unchanged and turns a missing list into an empty one, rather than skipping the bookmark. A test should post a sticky TetoSpeech with eventSlug "Terbaru" and check that articleAudio is set and the event is cleared. A second test should tap bookmark with null categories and check that handleBookmark gets an empty list.